Tapping the route button on the Mymap1 map screen crashes the app when no app that handles the daummaps route link is installed. Instead, the screen should stay open and tell the driver briefly that no route-guidance app is installed, matching the other map screens.

Right now the route branch of Mymap1's onClick builds a VIEW intent with a daummaps://route URI from m_lat/m_lng to m_lat1/m_lng1 with by=CAR and calls startActivity directly. On a device without Daum Maps nothing resolves that intent, so startActivity throws ActivityNotFoundException, and that exception is uncaught, so it takes the whole activity down. Mymap and Mymapn have a daummaps route launch too and get the same treatment, so Mymap1 should behave the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "길안내 앱이 설치되어 있지 않습니다", which is the same message the other screens use. I'm not checking resolveActivity first. Package visibility rules on newer Android can hide the target app, and catching the exception is simpler and consistent with the sibling screens. This needs imports for ActivityNotFoundException and Toast. A test should click the route button with no resolver registered and assert two things: the latest toast text, and that the activity did not finish.